The bottom-tab setup in the main navigator refers to tab fragment classes through unclear helper types (`bb.e_2`, `bb.u.a`). It also derives each fragment's tag through an unclear accessor. Other screens are moving to standard Kotlin class references, and `MainActivity.findFragment` is switching to look tabs up by simple class name. The tags the navigator assigns to the My Account, My Requests and Dashboard fragments should use the standard Kotlin class reference and its simple name, so tab lookups and switching keep finding the right fragment.

Today, after a Success, the navigator builds three pairs of tab id and class reference, with the references obtained from `bb.u.a` and typed as `bb.e_2`. It turns them into `activity.tabFragments` with `jb.j_2.S`. For each entry it adds a fragment to `R.id.container` tagged with `((bb.e_2) fragmentClass).b()`. What `b()` returns is unclear from here. What matters is that the tag written here matches what `findFragment` reads. `findFragment` is changing from `ClassReferenceImpl.getName()` to `KClass.getSimpleName()`. If the two disagree, `findFragmentByTag` returns null, and `findFragment` throws per its doc comment.

I will build each reference with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type it as `KClass`. The tag will come from `getSimpleName()`. That matches the pattern used by the bottom-sheet callers and `FragmentHelpersKt.navigateTo`. It keeps a single way of naming fragments across the app rather than mixing helper types. I also considered keeping the helper and changing only the lookup side, but the other call sites are all converging on `KClass`. Mixing the two would make tag mismatches likely.

The entries of `tabFragments` now hold `KClass` values. So `h4.b_2.H(fragmentClass)`, which probably instantiates the fragment from the class reference, still needs a check that it accepts a `KClass`. The same check applies to any other reader of `tabFragments`. The three simple names are distinct, so tags stay unique.

A test should pin down three things. Each tab fragment's tag equals its class's simple name. `findFragment` returns the added fragment for each tab rather than throwing. The requested-tab extra still selects the shown tab.